The COVID form screen is incomplete. The explanatory message and the guardian's name above the inputs never get filled in. The prefill takes guardians without regard to the currently selected profile, and it fails outright when that list is empty. The confirmation step submits against the first emitted profile rather than the selected one. The screen also cannot be reloaded, and it no longer fits the form interface its layout binds to. The form should prefill from the selected profile's guardians, show the message naming the guardian and the student, and be reloadable.

Today the view model declares message and guardianName as read-only bound properties, and nothing ever assigns them, so the layout shows blanks there. The init block subscribes to profileRepository.guardians() and takes guardians.get(0). On an empty list that throws instead of leaving the fields empty. It fills the phone number and email but never the guardian name. When the user confirms, the post runs against profileRepository.profiles().take(1). That is the first profile the repository emits, which is probably not the one the user has selected.

The layout's binding now talks to a generic form contract with getter and setter pairs for title text, submit text, reason and date text, plus an isValid getter and a refresh operation. So the properties stop being overrides and become plain vars, and I implement the contract by delegating to them. Title goes to emailAddress, submit to phoneNumber, reason to message, date to guardianName, and isValid returns phoneNumberRequestFocus. The generic names fit these fields poorly, so I leave a short comment saying which input each pair stands for. I keep the bound properties themselves rather than storing state in the accessors, because bindString and bindBoolean already fire the BR notifications the layout depends on. The change callback parameter on bindString is now called onChange, so the email and phone properties use that name and still set userEdited.

The loading logic moves out of init into refresh, and init just calls it. That lets the view trigger a reload through the same path. The load starts from getSelectedProfile().firstOrError() and flatMaps into getGuardians(profile.id). That ties the guardians to the selected profile, and the profile is needed there anyway to build the message. The message is built from R.string.covid_form_message using the first guardian's name and the profile's studentName. I use firstOrNull()?.name.orEmpty() so an empty guardian list still produces a message instead of failing. The prefill switches to getOrNull(0), so an empty list simply leaves the fields untouched, and it now also sets guardianName. The submit path uses getSelectedProfile().take(1) for the same reason: the form has to go out for the profile the user is looking at.

A few call sites need adjusting to the surrounding API. anyHttpExceptionMatches is now called as an extension on the error, and the network-error branch re-attaches the view through parentHandler instead of attachable. The confirm and show calls need a home in this class. I add a private confirm that wraps showMessageDialog in a Single, emitting true for the positive button and false for the negative one. I also add a private show that opens a message dialog and runs a callback on the positive button. This keeps the existing confirm-then-post chain and the 5xx retry dialog unchanged in shape.

Some edge cases need thought. If no profile is selected, firstOrError fails with NoSuchElementException, and that lands in the load's error handling rather than crashing. I still need to check that this handling is sensible there. Setting emailAddress and phoneNumber during prefill triggers onChange, which sets userEdited. The existing comment says the flag is reset after the prefill, and I should confirm that still happens after the new flatMap. The message is written in doOnSuccess, so it is set before the prefill fields.

Tests should cover these behaviours:
- With a selected profile and one guardian, message is formatted with the guardian's name and the student name, and guardianName, phoneNumber and emailAddress are filled.
- An empty guardian list leaves the fields blank and raises no exception.
- Calling refresh again reloads from whichever profile is selected at that moment.
- Confirming posts with the selected profile, and declining posts nothing.
- Each getter and setter pair of the form contract reads and writes its matching property.